QuestionViewModel.sendResultContest builds its flow through helpers with unreadable names (c.f.b.d.a.p, g.i.b.b.c). So nobody can tell, without tracing, what it does to loading and state. The call should read in terms of what it does, so the code can be maintained and reviewed.

Today sendResultContest gets a Flow<Result<ResultContest>> from SendResultContestFlowKt.sendResultContestFlow. It then passes it through g.i.b.b.c(block, this) and c.f.b.d.a.p(..., this) and returns the result as a Flow<ResultContest>. I can't tell what either helper does from its name. The same pair appears in LoginTaskListener, LogoutAction, DeleteAccountDialog and ContestRankFragment, always innermost, with the view model passed to both. That points to a shared "track loading, then publish state and unwrap the Result" step. In those call sites the view model is tied to loading and state, so I'll call them FlowExKt.bindLoading and FlowExKt.bindState.

I'm keeping the same nesting and argument order, so behaviour should not change. It is only a rename at the call site, and the return type stays Flow<ResultContest>. The other callers should move over in the same pass so the old names disappear together. I should check that no other call of c.f.b.d.a.p or g.i.b.b.c is left. A test should pin down that the returned flow still emits the unwrapped ResultContest and that the view model's loading and state update around the request.